The autofill onboarding tests only drive the view model's completion callback. Nothing checks that the step's screen, composed the way its route composes it, actually works. Tapping "Enable autofill" should open the system's request to set the autofill service. If that wiring breaks, users can't turn autofill on from onboarding, and no test would notice. We want a test that renders the step and pins this behaviour down.

Today AutofillOnboardingTest builds the step's view model from ApplicationComponent slot 21 and invokes OnboardingCompletion directly. It checks that the move-on callback runs once and that isOnboardingShown is eventually stored. That covers what happens after the system returns. It says nothing about the screen itself, so the path from the "Enable autofill" button to the system intent is untested.

I want to compose AutofillOnboardingViews.AutofillOnboardingContent inside a ScreenHost, the same host other screen tests in the project are starting to use. I pass it the arguments the route probably passes: the enabled flag, an AutofillEnabledCheck built over the application's AutofillManager, and two OnboardingCompletion instances (kinds 0 and 1) over the same view model. Passing a mock for the launcher would be tempting, but it would only test the mock. Going through the real content catches mistakes in how the button is wired. The odd composer and unit types (t0.o_2, gd.a0_2.a, f1.n_2.p) are what the content signature asks for, so I just follow them.

The test clicks the button by its real string resource, autofill_onboarding_screen_enable_autofill, so it doesn't hard-code a label. It then reads the host activity's next started-for-result intent through Robolectric's shadowOf. The assertion is that its action is Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE. The intent has to be started for a result, not a plain start, because the step finishes onboarding when the system comes back. The new test needs imports for Settings, ScreenHost and shadowOf.